The add-client path from the direct visit screen names and orders its eight string parameters differently at each layer. Because every parameter is a String, values can silently land in the wrong field. All layers should agree on one field set, and the visit-save parameter name should say what it carries.

Right now `DirectVisitPresentor` declares the add-client call with contact, email, address, city, zip and remarks fields. `DirectVisitPresentorImp` names the same slots address, place, pincode, phone, email and lat/lng. `DirectVisitIntractor` uses yet another set. `DirectVisitIntractorImp` sends email, company, purposeId and purpose to `postAddTheNewClient`. Since all of them are Strings, a misplaced argument compiles without complaint. The intractor impl then stores purpose and purposeId in the offline `CustomerDataModel`. Likewise, `reqToSaveDirectVisit` names its argument `clientID`, but the impl passes it through untouched as a string named `jObject`.

I'll settle every layer on one order: clientName, clientPhone, location, status, userId, contactPerson, latitude, longitude. The offline record then takes location in the slot that clientEmail used to fill, and longitude and latitude in the slots that purpose and purposeId used to fill. I'd rather rename at each layer than add a wrapper object, because that keeps the change confined to these signatures. Callers still need a look: the activity invoking the presenter and the `postAddTheNewClient` service declaration must match the new order. A test should check that each value arrives at the API call and the offline record in the right position.